Several identifiers are misspelled or misleading. Preferences has storeLastRawHomesceenWidgetData, and getHistoryListId reads its value into a variable called defaultShopId. The same problems appear in nearby classes. Names that read wrong make the code harder to search and to trust. Fix the spellings and names, and keep behaviour exactly as it is.

In Preferences, getHistoryListId reads "history_list_id" with a default of -1L. It returns null for -1. The local holding that value is called defaultShopId, which is probably a leftover from a shop-id getter and suggests the wrong key. The static storeLastRawHomesceenWidgetData is missing an "r" in "Homescreen". I am renaming the local to historyListId and the method to storeLastRawHomescreenWidgetData. The preference keys "history_list_id" and "homescreen_widgets_json" stay the same, so stored data still reads back as before.

The static method is public, so every caller has to move with it. GetHomescreenWidgetsTask is one; other callers still need a search. The same cleanup fits elsewhere: Util.getQueryParameter becomes getQueryParameters, along with its uses in StartActivity; the EZAuthClient.setup parameter becomes aUdid; and enabled's scannator parameter becomes appCode. These are pure renames, so the build compiling is the main check. Any existing test should still pass, for example one showing that getHistoryListId returns null when the value is unset and that the widget JSON round-trips.